The helpers we use to guard optional text and lists read backwards. Across the post, article and preferential detail screens, their adapters and the HTML presenters, code says "if this value is null, show it", when the check really means the value is present and non-empty. Anyone reading these guards for the author, face, dateline, subject, comments or reply lists has to know that the name means the opposite of what it says. That makes reviews slow and invites real inversion bugs. I want every such check to read the way it behaves, with nothing on screen changing.

Right now each optional field passes through a DataUtils check before use. `DataUtils.isNull` guards strings such as the face URL, author, dateline, subject, forum and type names, and the toast message in `BToast`. `DataUtils.listIsNull` guards lists such as `bean.getReplyList()` and `commentList`. Judging by how the results are used, both probably return true when the value is non-null and non-empty. Inside the guarded block the code calls `setText`, builds the reply adapter or reads `commentList.get(pos)`, which only makes sense if the value is present. So the helpers work, and the problem is their names, which say the opposite of what they do. A reader who takes `isNull` at its word would think `BToast` only shows empty messages, or that the reply adapter is only built when there are no replies.

I want one positively named predicate, `isNotEmpty`, with a String overload and a List overload, so strings and lists read the same way. The other choice is to flip the helpers' logic and negate every call site. That touches the same lines, adds a `!` everywhere, and risks changing behaviour. Renaming keeps each condition's truth value exactly as it is. The new helper must return exactly what `isNull` and `listIsNull` return today, including the null case and whatever they do with whitespace-only strings, which I still need to look up.

Every caller has to move together. That means this fragment, `PostDetailsComentAdapter`, `ArticleDetailsCommentAdapter`, `PreferentialDetailsFragment`, `PostDetailsHtmlPresenter`, `ArticleDetailsHtmlPresenter`, and whatever else in the project calls the old names; a search will find those. After that I either delete the old helpers so no one picks up the misleading name again, or deprecate them if something outside the project might still use them. Some odd behaviour stays exactly as it is. The first guard here only sets the default loading image when a face URL exists. The adapters' `setCommentList` clears the old list and leaves it empty when the new one fails the check. I am not changing either of these here.

Overloading on String and List is safe at these call sites because each one passes a typed expression, not a bare `null` literal. A bare `null` would be ambiguous, so I should avoid adding such calls. Tests should pin the contract of the new predicate: false for null and for empty input, true for a non-empty string and for a list with at least one element. If the old string helper treated blank text specially, the test should cover that too, so the rename provably keeps the behaviour the screens rely on.